On the main feed screen, the top image gallery keeps turning on its timer even after the screen has been closed. The leftover timer wastes work, may touch a destroyed activity, and can leak it. I want the gallery's automatic turning to stop once the feed screen is destroyed, and a test that guards this.

ActMain2 starts a `timer` that turns the top ViewPager, `act_main_content_pager`, about every 4 seconds. Nothing cancels it when the activity goes away. The fix is an `onDestroy` override in ActMain2 that cancels `timer` if it is non-null, then calls `super.onDestroy()`. The null check is needed because the timer probably only exists once the banner data has loaded. I'm canceling in `onDestroy` rather than `onPause` on purpose. Stopping on pause would also stop the gallery whenever another screen covers it, and the problem here is only turning after the screen is closed. ActMain has the same slider and timer and gets the same override.

For the test in this file, I build the activity with `Robolectric.buildActivity(...).setup()` instead of `Start.launch`, so the test holds the `ActivityController` and can drive pause, stop and destroy. A shared helper, `Start.turnsOnceClosed`, closes the screen and records the current item. It waits a little past one 4-second interval (4500 ms) and reports whether the item changed. `Start.home()` runs first so the feed probably has content to show. The test asserts false: the gallery must not advance after destroy.